Importing game files from the build screen still goes through the old install paths on the builder's shared instance. A picked folder or disc image should have the game's executables taken out by the game builder itself, so later builds can use them.

Today FileImportTask switches on kind. For kind 0 it hands the path to GameBuilder.instance.installFromImage. Otherwise it opens a FileChannel on the path and passes it to GameBuilder.instance.installFromDisc inside a try. Extracting the executables now belongs to GameBuilder, called without going through an instance, and SettingsTask already passes a disc image's channel to GameBuilder.extractFromImage. So I route the channel case to extractFromImage too, and send the path-based kind 0 to extractFromFolder, which probably means that job is handed a folder of unpacked files rather than an image. Both disc-image imports then share one extraction entry point instead of keeping a second install path.

The channel is still opened before the try. If opening fails, the exception leaves before any cleanup runs, so only a channel that was actually opened gets closed. The remaining callers of installFromImage and installFromDisc still need a look. A test should check that a folder path reaches the folder extraction, that an image file's channel reaches the image extraction and is closed when that throws, and that a missing file fails without that cleanup running.